The workout session screen has three problems. Opening and closing the quit dialog while the workout is paused restarts the timer on its own. If the workout exercises fail to load, the progress spinner keeps spinning and the user gets no message. A timer callback can still be pending after the activity is destroyed. The paused state should survive the dialog, a failed load should tell the user, and nothing should be left running after the screen closes.

Right now `confirmQuitWorkout` calls `pauseWorkout()` whenever `mWorkoutStarted` is true, and the dialog's `onDismiss` always calls `resumeTimer(0)`. If the user had already paused, dismissing the dialog resumes a timer they had deliberately stopped. I need to know whether the timer was running before the dialog opens. The screen already shows this: `mPauseWorkout` is visible only while the timer runs. So I read that visibility into a final local before pausing, pause only if it was visible, and resume on dismiss only under the same condition. Keeping it as a captured local, rather than adding a field, keeps the state scoped to this one dialog.

`onFailedRetrievingScheduledWorkout` only logs. I'll hide `progressBar` and show a short Toast so the user isn't left staring at a spinner. In `onDestroy`, the `handler` may still hold `runnable`, which would tick against a dead activity. I'll remove it there, guarded for null in case the handler was never created.

Tests should check three things. Quit then dismiss while paused leaves the timer paused. Quit then dismiss while running resumes it. A failed retrieval hides the spinner.